When showing the restricted dialog throws, the "showing" guard is never cleared, so it can never appear again for the rest of the session. Token-error handling also aborts early, without logout or the login redirect, when there is no current activity. Both should recover.

Right now `restrictedDialogShowing` is cleared only by the restricted dialog's positive button. `showRestrictedDialog` sets the flag and returns early while it is set. If building or calling `show3()` throws, the catch only prints the stack trace, so the flag stays true and every later call bails out. Resetting it with `setRestrictedDialogShowing(false)` in that catch fixes this, and I'll update the field's comment to match. Clearing it in a finally block would be wrong, because on success the flag has to stay set until the user presses the button.

In `handleTokenError`, the log line calls `getLocalClassName()` on `getCurrentActivity()` directly. A null activity throws there, and the catch skips logout and `toLogin`. I'll hold the activity in a local and log null when it is missing. Tests should cover a throwing show followed by a second show that succeeds, and a token error with no current activity that still logs out.